The generated binding classes, RowCollectionBinding among them, get their default binding component from a project-local helper, DataBindingDefaults, in the app's binding package. The bind and inflate convenience overloads should instead use the standard default component that the androidx data binding library supplies. That keeps these classes consistent with the library and stops them from depending on custom app code for something the framework already handles.

Right now each no-component overload in RowCollectionBinding calls DataBindingDefaults.getDefaultComponent() and passes the result on to the matching overload that takes a component. There are three such overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The helper is project code, so the binding classes stay tied to it. What these calls really want is the globally set default component, and DataBindingUtil.getDefaultComponent() in androidx.databinding already provides that. I'll swap the import and the three call sites.

I'll keep the delegation to the component-taking overloads as it is, and I won't inline DataBindingUtil.inflate or bind here, so the change stays minimal. The same swap is needed across the other binding classes, such as SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. Some of them use fully qualified names instead of an import. After that I need to check whether anything still references DataBindingDefaults. If nothing does, it can probably go.

One edge case matters. If DataBindingDefaults returned something other than what DataBindingUtil has registered, behaviour could change. That needs a look. A test should confirm that inflating row_collection with no component gives a RowCollectionBinding whose component matches the one set through DataBindingUtil.